On the in-app bundle choice screen, when the bundle view model reports a failure event, nothing happens, so the user gets no feedback and may keep tapping. The user should see a short Korean toast asking them to try again shortly ("잠시 후 다시 시도해 주세요.").

In SubscribeInAppBundleChoiceFragment, bundleViewModel exposes pendingState, which is observed through a NavigationObserver bound to the activity, and an events stream, which is observed with an EventObserver whose body is empty. So any event the view model emits is consumed and dropped, and the user is never told that a gift bundle action went wrong. I'm going by the name and by how the fragment uses it here to read those events as failures; I haven't confirmed every emitter in the view model.

pendingState already routes through NavigationObserver. So rather than calling Toast directly in the fragment, I can set pendingState's value to NaviAction.ToastEvent with the retry message and let the existing observer show it. That keeps UI side effects on one path and only needs the NaviAction import. This assumes pendingState is a MutableLiveData reachable from the fragment and that NavigationObserver handles ToastEvent, which I should check. Setting the value on the main thread is fine because EventObserver runs there. A test should check that an emitted event leads to exactly one toast with that text.